In the media slider, when I delete a page and the screen is then recreated (for example on rotation), the deleted item can come back. The count and titles may also stop matching the files that are left. A deleted page should stay gone after recreation. The remaining pages should keep their order and show the right "n/total" titles.

Right now MediaPagerAdapter copies the list it is given into its own ArrayList. It keys pages by position, 0 to size-1. Deleting removes the item from that private copy only. The list the view model holds, which probably survives recreation, still has the deleted item, so a rebuilt adapter brings it back. Positional keys add a second problem: a page FragmentStateAdapter restores after recreation could be matched to the wrong item once one has been removed. The fix is to have the adapter keep the view model's list itself and not a copy, so a removal changes the shared list. Each key should come from its item, so a restored page belongs to that item. I'll use item.hashCode(). I still need to check that MediaItem's hashCode is stable and distinct enough, and that the view model passes its own mutable list.

The test opens three saved files at the middle one, deletes it, and waits until the file is gone and the count is 2. It then moves to page 0 and recreates the activity. It should check that the count is 2 and that a.png and c.png show with titles "1/2" and "2/2".